The domain handler base class is called DomainHandler2. The "2" says nothing about its job, which is creating intents and fragments for domain actions. The name is confusing next to the other handler types, so it should become a descriptive name. Behavior must not change.

Every list fragment and click listener that opens a detail screen goes through DomainHandler2.createDomainIntent. That includes EpisodeListFragment.onItemSelected, and the same holds for movies, sports, shopping, places and entertainment. TvEpisodeChooserActivity also uses DomainHandler2.createFragment and a handler map typed Map<Action, DomainHandler2> from DomainHandlerRegistry. The class name is the only issue. The static helpers and the extras, such as the episode index and the chooser tab id, stay the same.

I'm renaming the class to DomainActionHandler rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the numbered name would linger. That means updating the class file, DomainHandlerRegistry's map type, and every import and call site, including files I haven't opened yet. I should search the project for leftover references, including reflection or string uses. The build compiling is the main check. A quick test that the detail intent still carries its extras would pin down that the behavior is unchanged.